The method in ImageUtils that downloads a bitmap from a URL leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. Repeated image loads can exhaust connections or sockets. Every download should clean up reliably, whether it succeeds or fails.

Right now the method opens an HttpURLConnection through NBSInstrumentation.openConnection, connects, gets the input stream, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, and then calls is.close(). The close happens only on the normal path, so an IOException thrown while reading skips it. Nothing ever calls disconnect on the connection. The catch only prints the stack trace and lets the method return a null bitmap.

I'll move the connection variable outside the try so a finally block can see it and disconnect when it is non-null. I'll wrap the stream in try-with-resources so it closes even when decoding fails. A null check is needed because openConnection or the cast can fail before conn is assigned. The return value and the handling of IOException stay the same. A test should check that disconnect happens, and that the stream is closed, both on success and when the stream throws partway through.